Several parameter and local names in the calculator code are unclear or misleading, such as `wat` in `Calculator.isOperator`. Reading the code means guessing what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `Calculator.isOperator` the argument is called `wat`. The method compares it against a fixed set of operator symbols: plus, minus, times, divide, percent, the logic symbols, negation and the shift symbols. The doc comment notes that ror and rol are handled by isWordOperator instead. The name says nothing. I'm renaming it to `string`, which at least says what it is, and leaving every comparison exactly as it is. I'm not restructuring the check into a set lookup, because this pass is only about naming and should not risk changing which symbols match.

The same cleanup covers the fragments. `notificationsViewModel` and `galleryViewModel` become `viewModel`. In `convertRadix`, `num` becomes `radix`, `rpn` becomes `converted` and `nss` becomes `number`. In `showConversions`, `PostfixFormattedExpression` becomes `resultBits`, since the comments say it holds the raw bits of the result.

Every rename is local, so callers don't change. The ignored result of `number.replace` stays as it is. Existing operator-recognition tests should still pass unchanged.